The web payment screen still uses older view-lookup style. It casts the result of findViewById explicitly for the web view and the close button, and it sets the web view background with a bare numeric 0. Other screens and dialogs are being moved off these redundant casts. This one should match them, so the code reads consistently and says its intent plainly, with no change in behaviour.

In WebPayActivity.initView, webView and closeButton are assigned from findViewById with explicit (WebView) and (ImageView) casts. findViewById is generic, so the target field type already drives inference and the casts are just noise. The same cleanup is going on in ExitGameDialog and PopUpDialog, and I want this class to match. Dropping the casts keeps the runtime lookup identical. A wrong view type would still fail at the assignment, so there is no real loss of checking.

configureWebView calls webView.setBackgroundColor(0). Zero is transparent, but only if you already know ARGB packing. Using Color.TRANSPARENT gives the same value and makes the intent obvious, at the cost of importing android.graphics.Color. I'll leave the Chinese comment on that line as it is.

Because the behaviour is unchanged, a test only needs to confirm that the activity still inflates, both views resolve, and the web view background stays transparent. A compile check is the main guard. Other files with similar casts still need a look.